The refresh-layout widget that reports its scroll position and the Glide-backed image loader have names that say nothing about what they do. Readers and callers can't tell their purpose. They need names that describe their behaviour, with the tests still passing.

Right now the test builds an OISNatatoryEmpocketLayout and calls its setScrollViewListener. It also uses OISRepealIndigestionLoader to display an image from a local path. The names are unclear and hide that one is a SmartRefreshLayout that forwards onScrollChanged to a single listener, and the other is an image-picker ImageLoader built on Glide. I'll rename them to OISScrollAwareRefreshLayout and OISGlideImageLoader. I'm keeping the public API identical, meaning the four constructors, setScrollViewListener and displayImage, so this is a pure rename rather than a redesign.

Everything that refers to the old names has to change with them. OISRefreshLayoutScrollListener's onScrollChanged signature takes the layout type, so it moves to the new name. Any layout XML or other callers probably reference the old class names and still need a look. The tests should keep pinning the behaviour. The listener must receive the layout itself plus new and old offsets. displayImage must eventually put a drawable into the ImageView for a local file path, which the test checks by polling.